Our Robolectric tests for RequestRaceFragment open the background-location permission dialog on the home screen and tap OK, but they never check that the screen looks usable. At a common phone size (360dp wide), the dialog could render its title, message and OK button overlapping, collapsed to zero size, or in the wrong reading order, and the home race tabs could wrap their labels onto two lines. Either would still pass today. The test should also verify that, at that size, the dialog reads top to bottom and every race tab label stays on one line.

The test onlyForegroundLocationExplainsAndAsksForBackgroundLocation grants foreground location, starts home and finds the MessageDialogFragment tagged "DialogPermission". It then clicks btOk and checks that the next requested permission is ACCESS_BACKGROUND_LOCATION. Nothing in it looks at layout. Under Robolectric's default graphics mode, text has no real measured size, so any layout check there would mean nothing. That is why the assertions need `@GraphicsMode(NATIVE)` and a fixed configuration, w360dp-h640dp-xhdpi. I apply both to this one test rather than the whole class, so the other tests keep their current, cheaper setup.

For the dialog I use the shared assertLaidOutInOrder helper, which the other dialog tests are adopting too. It idles the main looper briefly so the first frame is drawn. It then requires each view to have nonzero width and height, and each view's top on screen to be at or below the previous view's bottom. I pass tvTitle, message and btOk in reading order. I make this check before clicking OK, while the dialog is still showing.

For the tabs there is no shared helper, so I check inline. I get the TabLayout tabsRaces from the home activity and take each tab's view. From it I pick the first TextView child using androidx.core.view.children, then assert its lineCount is 1, with a message that names the label text. This assumes every tab's view contains a TextView, so `first()` would throw if a tab ever used a custom view without one. That is acceptable in a test. Reading lineCount relies on the layout pass the earlier helper already forced by idling.

The new imports are TextView, children, TabLayout, GraphicsMode and the helper.